The Manage Faces screen fails to fill its lists. The available faces and the owned faces are handed to the adapter and views from background executors. Android only allows view updates and LiveData observation on the main thread, so the screen crashes or stays empty. Both lists should appear reliably after the screen opens and after a refresh, the same way on a device and under Robolectric.

Right now `ManageFacesActivity` runs three jobs on background executors. `showAvailableFaces` goes through the disk executor. `loadFacesSync` and the later `showOwnedFaces` in `onWatchFacesLoaded` go through the network executor. All of these end in adapter or view work, and probably in LiveData observation too. That work must run on the main thread, so running it from a pool thread is the cause. I'll send all three through `getMainThreadExecutor()` on the same `ExecutorHolder`. The slow part, fetching the store and owned faces, should stay off the main thread on its own terms. Retrofit is being set to deliver its `enqueue` callbacks on the main-thread executor, and `EvneBexPageActivity` gets the same treatment. So probably `loadFacesSync` only enqueues a call and doesn't block, though I still need to check that it never calls `execute()` synchronously.

The null guards stay as they are. If there's no holder or no executor, nothing is shown or loaded. The local names `diskExec` and `netExec` become misleading, and I'll fix the comment at least. Because `AppServices.sync` now catches a `RuntimeException`, a bad server answer during sync is logged instead of crashing. The Robolectric jobs test should open this screen after a sync, idle the main looper, and check that the available and owned face texts are shown without a wrong-thread exception.